In the crop step, "Rotate left" and "Rotate right" do not turn the page currently on screen. On the second page, rotating should turn only that page's image and leave the first page as it was, both in the editor and in the exported PDF.

Right now the rotate-left and rotate-right actions in HomeActionRunner pass viewModel.rotation as the page index to replaceImage. ProcessImage builds RotateImage from the same field, and CropCallback reselects it afterwards. Nothing suggests that rotation tracks which page the user is looking at. It probably stays at its default, so a rotate on page two turns some other image, likely the first. The view model already has currentPage, and that is the index the crop screen shows. The fix is to use currentPage at all three sites: replaceImage, the RotateImage constructor and selectImage in CropCallback. Then I can drop the rotation field so it cannot be misused again. Keeping rotation and trying to keep it in sync with currentPage would only add a second source of truth.

I still need to check that nothing else reads or writes rotation before removing it. The test should pick three images of different shapes, where the first is wide and the second is tall. It should move to page two, press "Rotate right", finish the flow and export. In the PDF, both the first and second pages should come out wider than tall. That proves page two was turned and page one was left alone.